When saving the marketing notification setting fails, the app gets stuck and nothing follows. The follow-up flow never runs, so the pending deep link is not handled. A failed save should still let the startup flow move on, just as a successful save does.

In MainViewModel, the result of UpdateNotificationSettings is handled in a when block. The Failure branch holds only a TODO comment about error handling, so after a failed save, isMarketingSheetChecked stays false and no event goes out. The user probably sees the marketing sheet close and then nothing more: the deep link check never fires. A later call to checkMarketingBottomSheet would also run the consent check again instead of going straight to the notice popup. I assume the success branch sets the flag and emits CheckDeepLink. That part still needs a check.

I will make Failure do the same: set isMarketingSheetChecked to true, then emit UIEvent.CheckDeepLink. This lets the flow continue instead of blocking it on a save that is not essential. I will keep the TODO, since real error feedback is still missing. The flag is held in memory only, so a new ViewModel shows the popup again, which is fine. I will also update the KDoc so it says the flag is set once a save is attempted, not once it is saved. A test should stub a Failure result and assert that CheckDeepLink is emitted and that a later check skips the consent step.